The hand-written Moshi adapters, V5PayoutsMetadataJsonAdapter among them, declare toJson with a JsonWriter2 type that is imported from various unrelated packages. These signatures do not match Moshi's JsonAdapter contract. The adapters should override toJson against Moshi's own writer type so they compile and serialize correctly.

V5PayoutsMetadataJsonAdapter extends Moshi's JsonAdapter, but its toJson takes a JsonWriter2 imported from jsonwriter. JsonAdapter's abstract toJson expects com.squareup.moshi.JsonWriter, so this "override" has the wrong parameter type. It either does not override at all or relies on a writer type whose origin is unclear. The same problem shows up in sibling adapters, which import JsonWriter2 from several different packages (jsonwriter, json, ud, jsonkit). So the fix cannot be to settle on one of these packages. The fix is to use Moshi's writer everywhere.

In this file I only swap the import for com.squareup.moshi.JsonWriter and retype the writer parameter. The null check and its nullSafe() message stay as they are. Other adapters also import Util from jsonutil, and those should point at com.squareup.moshi.internal.Util. I'll grep for any remaining JsonWriter2 references. A round-trip serialization test through Moshi should confirm that the adapter is actually used and that its output stays the same.